GraphFilter no longer fits the filter API around it. The matchers that FilterBuilder now builds are held elsewhere in the layout code as ValueMap2, but GraphFilter still stores them as Cache. It also cannot be applied to a Visitor through the same entry point that the reworked layout-data classes use, such as the label and router settings. GraphFilter should accept the new matcher type and be callable through that shared entry point, while keeping its current filtering behaviour.

Today applyTo builds a matcher from nodeFilter and edgeFilter when each exists and keeps the result in a Cache local. If neither builder was ever created, it returns early and leaves the accessor alone. Otherwise it registers each matcher through ValueMapping.setNodeProvider or setEdgeProvider, and uses Cache.constant(false) for whichever side is missing. Elsewhere, ValueMapping.setItemFlag stores filter.buildMatcher() in a ValueMap2, and LabelDefaults passes buildMatcher() results straight to the provider setters. So ValueMap2 is probably the type buildMatcher hands back now, and GraphFilter's Cache locals are the odd ones out. I retype the two locals and import ValueMap2, leaving the early-return path and the false fallbacks as they are.

The conditional still mixes ValueMap2 with Cache.constant(false), so I need to check how Cache and ValueMap2 relate and that the provider setters accept the resulting type. For the entry point, LabelDefaults overrides apply2 on ValueMapping. GraphFilter is not shown extending ValueMapping, so I add a package-level final apply2 that just delegates to applyTo rather than renaming applyTo, which existing callers probably still use. A test should check three cases: with no builders, nothing is registered; with only a node filter, edges get constant false; and apply2 registers the same providers as applyTo.